The test helpers repeat the same Compose lookup in more than one place. Finding the node that shows or describes a given text is written once in AppHost.tap and again by hand in ReadingSteps.longPress, with its own text and content-description checks. Steps that need that node should share one lookup, so the matching rules cannot drift apart between tapping and long-pressing.

Today `tap` first tries visible `TextView`s in every window, topmost first. Failing that, it walks every Compose root, topmost window first, through a local `find`. That function returns the first unmerged semantics node whose `ownTexts` contain the text. It then climbs to the nearest parent with `OnClick`. `ReadingSteps.longPress` does the same walk over `AppHost.roots` and `composeRoots`, but its own `find` checks `SemanticsProperties.Text` and `ContentDescription` directly. It has to import `SemanticsNode` and `SemanticsProperties` for that. I'll lift the search out of `tap` into a public `AppHost.node(activity, text)` that returns the node or null. `tap` then only adds the click climb, and `longPress` calls the same lookup and keeps only its `OnLongClick` climb.

I keep the window order, reversed so the topmost comes first, and depth-first order the same, so which node wins should not change. Whether `ownTexts` matches exactly what `longPress` checked by hand, text plus content description, still needs a look. The long-press tests will show it. The matching shelf-opening code in `recordsTab` and `BookInfoEditTest` can move to `DetailSteps.openFromShelf` at the same time. The existing tap and long-press tests should still pass. That confirms both paths resolve the same nodes as before.